The plug settings screen has two problems. Code that observes the device configuration gets an untyped live value, so every observer has to cast it to a plug device by hand. Deleting a device also sends it to a line-chart highlighting helper, which has nothing to do with removal, instead of recording a delete-device analytics event. The configuration data should arrive typed as a plug device, and deletions should be tracked properly.

Today `getDeviceConfigData` in `PlugSettingViewModel` returns a raw `LiveData`, taken straight from `plugRepository.getDeviceInfoLiveData()`. Every caller therefore gets `Object` values and has to cast them itself. The plug repository reads its device info as an `IoTPlugDevice`, so I want the view model to promise `LiveData<IoTPlugDevice>`. The repository method's declared generic type probably does not line up with that exactly. Rather than change the repository, which other screens may share, I cast through raw `LiveData` at this one point and note the assumption in a short comment above the method. The risk is real: if the repository ever posts a different bean, the failure moves to the observer as a `ClassCastException`. A test should check that an observer of `getDeviceConfigData` receives an `IoTPlugDevice` after `loadDeviceInfo`-style loading. Callers that currently cast should probably be tidied, and that still needs a look.

In `deleteDevice`, the code casts `deviceListLiveData.getValue()` to `BaseALIoTDevice` and passes it to `LineChartHighlighter.handleDeviceRemoval`. A chart helper is the wrong place for this. I switch the call to `AnalyticsTracker.trackDeleteDevice(localDevice)` and swap the import to match. The value can be null if the live data has not been populated, so the tracker needs to tolerate that. The delete flow itself does not change: code 0 on success, the cloud error code on cloud failure, 1 otherwise. A test should confirm the tracking call is made once per delete request.